Connecting to a B52 lock fails right after the handshake. The firmware version cannot be parsed from the reply, and the unlock serial number is always empty. The connection should complete and the screen should show the real firmware version and a readable six-character serial per unlock.

Today both `String.format` calls in `Communication` use an empty format string, so the arguments are ignored. `version_str` comes out empty, and `Float.parseFloat` throws before the B52 branch runs. `unlockNumber` is always "". The fix is to give each call the format its arguments clearly imply.

For the version, the two bytes at indexes 8 and 9 are already lifted into 0–255, so "%d.%d" gives a major.minor string that parses as a float. For the serial number, the three random bytes in `seriesNum` are raw signed bytes. "%02X" formats a negative byte as its unsigned two-digit value, so the result is always six uppercase hex characters. I keep the existing arguments and locale handling as they are.

A test should connect to a fake lock and check two things: the firmware version label shows the expected version, and the unlock number label matches six characters from 0-9A-F.